When a video is downloaded into a folder other than the internal directory, the gallery copy is taken from the internal directory instead of the chosen folder. The Movies/Pinterest-Downloader entry should come from the folder the user downloaded into.

Right now the download sub, once the transfer finishes, calls _myfile._addfiletogallery with File.getDirInternal() and _filename. It ignores _folder, even though main is told the path under _folder. This only works by accident when the two directories match. With any other folder, the gallery step looks for a file that isn't there, or picks up a stale one. The fix is to pass _folder through, so the file the user is told about and the file that gets published are the same one. I keep the WaitFor on addtogallery_complete so main is still notified only after the gallery copy finishes.

The existing test downloads straight into dir, which hides the bug. I'll have it download into a "clips" subfolder of dir instead. The test should then check four things: the gallery copy under Pinterest-Downloader has the served contents, the media scanner recorded that path, the status reads "100%", and the toast names dir/clips/clip.mp4. I'm also fixing toasty.normal, which currently calls Toasty.warning, to call Toasty.normal instead.